The used-car detail screen has three problems. Its loan-scheme and favorite/apply requests still go to the backend over plain HTTP, and the backend should now be reached over HTTPS, as the rest of the app is moving to. The loan-list sort toggle is out of step: the arrow icon, the stored direction and the order actually requested disagree. The first load should be ascending. Finally, the loan amount saved with a chosen solution shows the down payment instead of the financed amount, so users see the wrong figure.

Right now every request this activity builds uses an "http://" URL. That covers the plain loan list in requestLoanList, the filtered list in requestLoanListWithFilters, adding favorites and submitting applications. The other screens (login/register, one-car detail, apply cancel, brand list, price update, proposer list, my-apply detail) are being switched to "https://" with the same host and path. Here I only change the scheme and keep each path and query string as it is, so the server-side routes do not move. Any other place in the project that still builds a backend URL with "http://" still needs a look.

The sort handling is inconsistent. The field `ascending` starts as false in setup, and requestLoanList appends "dir=asc" only when `ascending` is true. In the click handler for layout_usedcardetail_mouthpaysort and btn_usedcardetail_loanschemesort, the `!ascending` branch sets `ascending = true` and shows arrow_down, yet requests "desc". The stored state therefore claims ascending while the list is descending. The next toggle then requests the order the user already has, and a later requestLoanList call uses the wrong direction. I want the flag to describe what was last requested. So when the list is ascending, a click switches to arrow_down, stores false and asks for "desc". Otherwise it switches to arrow_up, stores true and takes the else branch, which should request ascending. I should confirm the literal that branch passes. I also make the initial value true, so the first load is ascending and the first click flips it to descending. I keep the toggle inside the existing click handler rather than adding a separate sort-state helper, because the only requirement is that the flag and the request agree.

For the loan amount, the code sets solution.iloanAmount to istartPercent × 0.1 × carPrice, which is the down payment. The amount borrowed is the car price minus that. The sort click handler already passes requestLoanListWithFilters its money argument as carPrice − carPrice × percent / 10, so the percentage is evidently in tenths. I change iloanAmount to carPrice − istartPercent × 0.1 × carPrice so the two computations agree. carPrice comes from strUsedCarprice × 10000 cast to int, so it is in base currency units.

There are edge cases. The filter argument uses integer arithmetic and can truncate, while the stored amount is a float, so the two may differ slightly by rounding. A start percent of 0 should yield the full price, and 10 (i.e. 100%) should yield zero. OneCarDetailActivity has its own `sortAscending` and probably needs the same review, though I leave it alone unless it shows the same mismatch.

Tests should check several things. Every request built here starts with "https://". A fresh screen requests "dir=asc". One click shows arrow_down, stores false and requests "desc", and a second click returns to arrow_up and ascending. iloanAmount equals price minus down payment for a few start percents, including both extremes.